The resident detail presenter factory won't compile. It refers to the presenter type as ResidentDetailContract$Presenter, and Java source can't name a nested interface that way. Several sibling factories have the same problem: the resident detail view model, the prize banner presenter, the NissayQuizHelp presenter, the WebView presenter and the FoodSelector presenter. The factories should name the nested Presenter type in a form the compiler accepts, so the module builds and injection works as before.

Right now the factory declares `Factory<ResidentDetailContract$Presenter>`. The same spelling appears as the return type of `get()`, `provideInstance` and `proxyProvideResidentDetailPresenter`. `Presenter` is a member of `ResidentDetailContract`, so source code has to write it with a dot. The dollar form names no type the compiler can resolve. The runtime behaviour is fine and should stay exactly as it is: `get()` delegates to `provideInstance(module, topRepoProvider)`, the repository is read from the provider on each call, and a null result from `provideResidentDetailPresenter` goes through `Preconditions.checkNotNull` with the same message. The fix is only the type spelling, in the class signature and the three method signatures.

I could add an import for the nested type, but qualifying it in place with `ResidentDetailContract.Presenter` is simpler. It also matches how the other factories are being fixed. The view model factory takes a `Provider<ResidentDetailContract.Presenter>`, so both files have to agree or the wiring won't type-check. Other files probably use the `$` form as well, including the component and other contracts, and I still need to search the project for them. A successful compile of the module is the real check. A test could also confirm that `get()` returns the module's presenter and that a null presenter throws NullPointerException.